When scrolling the goods list, rows sometimes show the wrong picture, an old title, or an "add to cart" area on commission items. These leftovers come from recycled rows. Each row should show only its own item's data, so the list reads correctly and doesn't mislead shoppers.

The adapter recycles view holders, but some fields are only set on one branch. When an item has an image URL, ImageLoader2.display loads it into goodsImage. With no URL, nothing runs, so the view keeps the previous item's bitmap. The title works the same way: TextViewUtils.setTagAndTitle runs only when getSkuName is non-empty, so an empty name leaves the old title in goodsTitle. In the commission branch, collectImage, appendLayout and leftLayout are hidden, but addCardLayout is never touched. A holder last used for a purchase item can therefore keep showing it.

The fix is to give every branch a value: set the placeholder drawable when there is no URL, clear the title text, and hide addCardLayout for commission items. I could instead reset everything at the top of the bind method or in onViewRecycled. Adding the else branches keeps the change local and matches how the visibility toggles are already written. goodsTag may still carry a stale tag when the name is empty, and that probably needs a look. A test should bind a purchase item and then a commission item with no image and no name to the same holder, then check the placeholder, the empty title, and that addCardLayout is GONE.